Copying a link value that carries both-side properties does not copy those properties. The copy ends up without the source's both-side properties, so anything derived from them afterwards, such as a target's reverse links, is wrong. Copies should carry the both-side properties over, as duplicates of the source's.

In ValueLinkPropsBsp.copyFrom, after super.copyFrom, the source is cast to IValueLink. The code then reads getLinkProperties and calls setLinkProperties with a copy. The link properties are probably already handled by the superclass's copyFrom, so this repeats that work. Meanwhile the field this class actually adds, the BSP both-side properties, is never copied. I will cast the source to ILinkBothSidePropertiesAdapter<BSP> and read getBothSideProperties. A null stays null. Otherwise I call copy(this, pObjective) and cast the result back to BSP before passing it to setBothSideProperties. The cast is unchecked, which fits how this class already handles generics.

The new cast assumes every source passed in implements the adapter. That is reasonable for copying between two values of this kind, but I should check any caller that copies from another link type. A test should build a link with both-side properties and copy it. It should then check that the copy's both-side properties are equal to the source's but are a separate instance, and that a null on the source stays null on the copy.